The construction of CardEduPageContainerInjector should move out of this root DI file into the app.di2 factory file, where sibling injectors such as CardManagementPageContainerInjector are already built. This keeps card-related page wiring in one place, and the page's behaviour should not change.

Right now this file imports CardEduPageContainerInjector next to the other pelvofen edu and envelope injectors, such as SwipeAndDecideEduPageInjector. That import is probably there because the injector is constructed somewhere in this file. I want the construction to live in app.di2 as a RootActivityComponentImpl extension, following the pattern already used by cardManagementPageContainerInjector. The new factory passes appComponent.errorHandler, flowNavigation, pageDependencies, cardEduPresenterFactory, rootActivity and appComponent.tracker.

Once the call site in this file is removed, the import is unused and should go, so the file compiles without the warning. I still need to confirm two things: that the old construction site here takes the same arguments in the same order, and that whatever looks up the injector now calls the new extension. A test, or at least a build plus a navigation check, should show that the card edu page still resolves to its injector and opens as it did before.